The news service's base URL and auth URL lookups throw a NullPointerException when the "news" or "news_ssl" account is missing, for example before sign-in or when accounts are unavailable. Callers should get an empty result they can handle, and the business-card plug-in should not crash.

Both getBaseUrl and getAuthUrl in NewsService call createAccountsIfNeeded. They then fetch an account with AccountsHelper.getAccount, picking "news_ssl" or "news" based on AccountsHelper.useSSL(), and immediately call getProperty on the result, reading "server" in one method and "authserver" in the other. If getAccount returns null, the chained call throws. That can probably happen when account creation hasn't produced the account yet or the user isn't signed in. The exception then escapes into whatever job asked for the URL.

I'll hold the account in a local, return null when it is absent, and otherwise read the property and pass it through adjustApiEndpoint unchanged. Returning null rather than throwing fits the string-returning contract. I could make adjustApiEndpoint tolerate null instead, but the failure happens before that call, so the guard belongs at the lookup. Callers of getBaseUrl and getAuthUrl probably need a check to confirm they handle null. A test should run the business-card jobs both with and without the accounts present and confirm nothing throws.